The screen dump in Launcher walks the visible view tree twice, once to collect texts and again to find WebViews and print their loaded addresses. The dump should come from a single walk, still printing the texts first and then each page address.

Right now, when top() is non-null, the dump calls shown(screen(), new ArrayList<>()) once to gather non-empty TextView texts and prints them as "screen: ...". Then it calls shown() again and, for each ViewGroup, scans its direct children for a WebView whose visibility is not GONE, printing "web: " plus the last loaded URL from shadowOf(web). The tree is the same both times, so the second walk is redundant work. It also splits closely related logic into two loops.

I fold the WebView check into the first loop and collect the URLs into a pages list next to texts. Printing both after the loop keeps the output order the same: the screen line first, then one web line per page, in traversal order. The comment about Facebook's page staying invisible moves with the check. A test should confirm that the output order matches what it was before.